BaseLifecycleFragment, the base for our fragments, inherits from a library class with an unclear name, b_2, and reaches the status bar through an equally opaque call. Nobody can tell what that parent does or when, and it ties every fragment to that dependency. I want the base to rest on the standard AndroidX Fragment. Subclasses must keep what they rely on today: the status bar is still applied unless a subclass opts out, and subclasses still get notified when the fragment becomes visible or invisible, including show/hide transactions. The view-lifecycle owner must also keep compiling against the current lifecycle library.

Today BaseLifecycleFragment extends b_2. It overrides initImmersionBar and, when isInitImmersionBar() is true, calls statusBar(AppResources.Colors.statusBar).P0(). The parent presumably decides when that hook runs and probably also provides the visibility callbacks subclasses use. Once I extend androidx Fragment directly, nothing calls initImmersionBar any more. I could look for another ready-made base that supplies the same hooks, but that only swaps one opaque dependency for another. The lifecycle code in this class already forwards fragment events to its own ViewLifecycleOwner, so rebuilding the few hooks here is small and easy to read.

I keep initImmersionBar open so existing subclass overrides still compile, and I call it right after viewLifecycleOwnerHolder receives ON_CREATE. The call is gated by a new overridable immersionBarEnabled() flag, and the bar itself is applied with the builder's init(). For visibility, onResume fires onVisible only when the fragment is not hidden, and onPause fires onInvisible only when it is not hidden. onHiddenChanged covers show/hide transactions. Because of these guards, a hidden fragment that is paused or resumed does not fire a second, wrong callback. onInvisible runs after super.onPause and after the view owner gets ON_PAUSE, which keeps the existing ordering.

ViewLifecycleOwner's getLifecycle() override has to become an override of the lifecycle property. The newer lifecycle API declares lifecycle as a Kotlin property, probably as part of the same dependency upgrade that other modules are taking. Subclasses that call inherited b_2 members still need a look. A test should pin down several things. onVisible fires on resume for a shown fragment but not for a hidden one. hide() and show() toggle onInvisible and onVisible. initImmersionBar runs once per view creation and is skipped when immersionBarEnabled() returns false. With isInitImmersionBar() false, the status bar is left untouched.